painterResource has no shared caches to read from. Today it has nowhere to keep resolved resource values or parsed vector images, so every lookup repeats work that could be reused. The wanted outcome is one app-wide resource-value cache and one parsed-vector cache, both reachable as composition locals.

CompositionLocals already builds LocalKey instances from a Function0 default and a byte flag, and a missing required local throws an IllegalStateException naming the local. There is no local for the resource-lookup cache or the parsed-vector cache that painterResource reads, so I am adding LocalResourceCache and LocalImageVectorCache. Each default returns one static instance, a ResourceCache and an ImageVectorCacheHolder, so the whole app shares a single cache of each kind. If the default allocated a new object on every call, nothing would ever be reused. I pass the flag byte 1. I am assuming that matches how the other defaulted keys are declared, and I should confirm that against the LocalKey constructor.

The caches themselves are new types. ResourceCache wraps an IntValueMap of TypedValues keyed by resource id. ImageVectorCacheHolder wraps a HashMap keyed by ImageVectorCacheKey, which combines the theme and the id. One thing to note: the holder's documentation says entries are held weakly, but it is a plain HashMap. I still need to check how the reading side evicts entries, and whether a theme change leaves stale entries behind.

Tests should pin down three things. Both locals resolve without a provider. Repeated reads return the same instance. IntValueMap.findIndex returns the existing slot for a key it already holds, and it grows past its initial capacity of 8.